Job 4 says snowfall should slowly fill a partly filled powder-snow cauldron when it sits in a cold biome such as the mod's frozen peaks, and never in a warm one. The test suite does not check this yet. The existing powder-snow tests cover buckets and cauldrons, but nothing fails if snowfall stops filling cauldrons in the cold, or starts filling them in warm places. I want tests that pin down both sides of this rule, so that later changes to the cauldron blocks or biome handling cannot quietly break it.

The powder-snow test class already places blocks at POS in a test ServerWorld and drives their behaviour directly. For example, it checks that a bucket used on a cauldron turns it into SnowpowdercauldronfilledBlock and leaves an empty bucket in hand. The snowfall path is the block's func_176224_k hook on Snowpowdercauldronlevel1Block, and no test calls it. The fill logic probably already lives in that block and depends on the biome at the position. Because no test touches it, a regression in either the biome check or the state it moves to would go unnoticed.

To control the biome, I subclass ServerWorld anonymously and override func_226691_t_ so it always returns the frozen_peaks biome. I look that biome up from ForgeRegistries.BIOMES under the mod's "minecraft__concept_vicale:frozen_peaks" id. This is lighter than setting up real biome storage, and it goes through the same lookup the block should use. For the warm case I use the plain ServerWorld, which I expect to report a non-cold biome. It is worth confirming that default, because otherwise the negative test proves nothing.

The fill is probably random per snowfall tick, so one call is not enough. In the cold test I call the hook up to 400 times and stop as soon as the block is no longer Snowpowdercauldronlevel1Block. Then I assert that it became SnowpowdercauldronfilledBlock. This means the test also pins down that the first change from level 1 lands on the filled block and not on some other state. If the block chain ever gains an intermediate level, this assertion needs revisiting. In the warm test I call the hook all 400 times and assert that the block is still level 1.

Only the test file changes. It needs imports for Snowpowdercauldronlevel1Block and Biome. Both tests follow the class's existing pattern: place the state at POS with flag 3, act, then assert with assertSame on the block. If the frozen_peaks id is not registered under that name, the lookup returns null, the cold test fails, and that is the right signal. The 400-call limit is a trade-off: it is large enough that a low per-tick chance still fills the cauldron, and small enough to keep the tests fast.